The home repository factory does not plug into the Koin setup. It is typed against parameters with unclear names and returns the old card repository. The app module needs it as the definition for the digital card repository, resolving ApiService through the normal scope lookup, so that it compiles and resolves at startup.

Right now RepositoryFactoryDefinition is a Function2 over two parameter types whose names, `a` and `r.a.c.j.a`, are unclear. It builds a CardRepository by calling `scope.a(ApiService::class, null, null)`. The app module is moving to explicit definitions such as `single<DigitalCardRepository>(definition = RepositoryFactoryDefinition)`, so this object has to be a real Koin definition: `(Scope, ParametersHolder)` returning something assignable to DigitalCardRepository. I'll return `DigitalCardRepositoryImpl` from app.repository, which probably implements that interface. That still needs a check, or the binding won't type-check. ApiService will come from `scope.get<ApiService>()` with no qualifier. The module binds it once as `single<ApiService>`, so every repository gets the same ApiService.

The sibling factories (ServiceFactoryDefinition, ApiClientsDefinition, ApiRepositoryFactory) follow the same Scope and ParametersHolder shape, so this one matches them. I'll leave params unused, because the constructor takes only ApiService. The old CardRepository import has to go. Any other callers of CardRepository still need a look. A test should start the module and run a Koin module check. It should confirm that resolving DigitalCardRepository gives a DigitalCardRepositoryImpl, and that two resolutions return the same instance, since it is a single.